The web view activity for events casts the result of Utils.getCityMainCategoriesInOrder().get(position) to CityMainCategory, and it imports that class only for the cast. The cast is redundant, and the extra import clutters the file. The URL should load the same way, without the noise.

Right now the activity turns on JavaScript for the web view. It then loads the external URL of the category at the given position, casting the list element to CityMainCategory before it calls getExternalUrl(). The cast is the only reason the CityMainCategory import is there. That suggests the list returned by Utils.getCityMainCategoriesInOrder() is probably already typed as a list of CityMainCategory, so the cast adds nothing. I need to confirm that return type before relying on it. If it were a raw or Object list, dropping the cast would not compile.

Once that is confirmed, I call getExternalUrl() directly on the element and remove the unused import. No other file needs to change. The behavior stays the same: the progress bar is still shown and the same URL is loaded for the same position. An out-of-range position would fail the same way before and after, so that is not something to address here. Compiling cleanly is the main check. A simple test could confirm that the web view loads the expected category URL for a given position.